Kotlin call sites reach experiment and feature settings through Java-style accessors with an odd "2" suffix, such as getTagsInNewStudio2(), getTagsParams2() and getStudioFeature2(). This makes callers noisy and inconsistent. Callers should read these settings as plain Kotlin properties, so the code is easier to read and follows one convention across the app. Behaviour must stay the same.

Today StudioLimitsHelper gets its values by calling accessor methods. tagsLimit calls experimentsHelper.getTagsInNewStudio2().getTagsLimit() when the experiment is on, and featuresHelper.getTagsParams2().getLimit() when it is off. isExperimentEnabled reads getTagsInNewStudio2().isEnabled(). The init block stores featuresHelper.getStudioFeature2() in studioParams. Now that the helpers expose these as properties, I switch each call to property access: tagsInNewStudio, tagsParams and studioFeature. I leave the inner calls such as getTagsLimit(), getLimit() and isEnabled() alone. In the other call sites the inner members sometimes change shape as well. For example, isNotVariantA becomes a call and isVariantBActive becomes a property. So I probably need to check each settings type's real signature rather than assume a uniform rule.

Timing must not change. tagsLimit and isExperimentEnabled stay getters and read again on every access. studioParams is still captured once in init, as its KDoc says. The same rename ripples across many callers, including ads, subscriptions, auth and search, and those have to move together or the build breaks. Tests should confirm that tagsLimit picks the experiment value or the feature value correctly, and that studioParams is not re-read after construction.